The missing-paragraphs exercise item does not move the way the multiple-questions item does after a tap. Picking a paragraph in the sheet, closing the sheet, tapping a gap in the text, and pressing check or retry in either the sheet or the text should each be followed by the right motion: the sheet expanding, half-opening or hiding, or the content scrolling after a short wait. Without this the learner has to drag the sheet or scroll by hand to see the result of their own action. All seven places should behave consistently with the multiple-questions item.

The file already contains `ItemLaunchBlock` subclasses for the multiple-questions item, such as `MultipleQuestionsContentDelayNext`. Each one is a small launched block. It holds the state it captured, and its `copy(completion)` builds a fresh instance with the same captures and a new completion. Its `step()` hands off to a top-level suspend function in a matching `*Kt` holder, passing itself as the continuation. The missing-paragraphs composables launch work through `h8.a_2.w(coroutineScope, null, 0, …, 3)`. In the bottom-sheet content they already reference `SelectParagraphCoroutine`, `SheetCheckAnswersCoroutine` and `SheetRetryCoroutine`, but no such blocks exist yet. So the motion after those actions has nothing to run.

I need one block per call site, seven in total. Four belong to the sheet: a paragraph chosen, the close button, check, and reset. Three belong to the text: a gap tapped opens the sheet, check, and reset. Their captures differ:
- The select block needs both the `g4_2` sheet state and the `x.i3_2` scroll state.
- The close block and the gap-tap block need only the sheet state.
- The four check and retry blocks need only a scroll state.

Each block delegates to its own function: `MissingParagraphsSheetExpand`, `MissingParagraphsSheetHide`, `MissingParagraphsSheetDelay`, `MissingParagraphsSheetDelayNext`, `MissingParagraphsContentHalfExpand`, `MissingParagraphsContentDelay` and `MissingParagraphsContentDelayNext`. Those functions still need a look or need writing. Their names suggest expand, hide, half-expand, and a delayed scroll. I should confirm each one does what its caller expects, especially the difference between the delayed scroll and the "next" variant.

I could write one generic block that takes a mode flag and switches inside `step()`. I'm not doing that. The existing multiple-questions blocks are one class per site, and matching that keeps the two items easy to compare. It also keeps `copy` trivially correct, because each class carries exactly the fields it uses. A shared class would have to carry nullable sheet and scroll states and check them at run time. I'm also keeping them in this file, next to their siblings, as package-private final classes.

Correctness depends on `copy`. If a copy forgets a field, the resumed block would run against a null sheet or scroll state. So every `copy` must pass through every captured field. The scroll state each block receives matters too. In the sheet, check and retry are launched with `buttonsScrollState`, while the select block is given a `scrollState` from its call site rather than the `mainScrollState` parameter. That call site probably needs a second look to be sure the select block scrolls the intended container.

Other pieces move along with this. The sheet's actions are becoming `ReadingExerciseAction`:
- `PutAnswer` replaces selecting a paragraph.
- `RemoveAnswer` replaces unselecting one.
- `SubmitAnswers.INSTANCE` replaces check.
- `DeleteExercise.INSTANCE` replaces retry.

The sheet's state type becomes `ReadingExerciseState`. The gap and option click and label lambdas are also new. The text-side composable still has to launch the gap-tap, check and retry blocks at its own call sites, and that wiring needs a look.

A test should pin down the user-visible sequence for each action:
- After a paragraph is chosen, the sheet ends up expanded and the content has scrolled.
- The close button leaves the sheet hidden.
- Tapping a gap leaves the sheet half-expanded.
- Check and retry scroll their own container, in both the sheet and the text.

A unit-level check that `copy` keeps the same sheet and scroll references for each block would also catch the field-dropping mistake cheaply.